The remarks service method is called GetOgHomeWork, even though it fetches remarks. Its request parameter and parsed-result variable also carry names borrowed from other screens. Names in the service layer should say what they handle, so readers aren't misled. Behaviour must stay exactly the same.

RemarkService exposes GetOgHomeWork, which takes a RemarksRequest called actmodhwremrequest. It builds the JSON body from that request and posts it to the GetOgRemraks endpoint. It parses the response into a RemarkHolder held in a variable named subjectholder and hands that to onSuccess. Every one of those names points at homework or subjects, while the method only deals with remarks. I'll rename the method to GetOgRemarks, the parameter to remarksRequest and the local to remarkHolder.

I'll leave the endpoint string alone, odd spelling included, because the server path has to match. Since the method name changes, RemarkListActivity's call has to switch to GetOgRemarks. Its BindAnnoucements helper, which binds remarks, gets a matching rename. The other call sites of GetOgHomeWork still need checking. The other services carry the same copied names (galleryHolder, indianItem, actmodhwremrequest), so I'll clean those up in the same pass. This is a pure rename, so the test should show the remark list still loads and that error paths still reach onError or onUnknownError.